Since the move to Compose 1.10, long-pressing a word in the reader no longer brings up our selection toolbar with "Add bookmark". Compose draws its own text context menu instead, so readers cannot bookmark a passage from a selection. The reader's selection toolbar should be the app's own again, with "Add bookmark" saving the selected text and its range in the read. The reader route tests also need to run reliably: the bookmark test should check what was actually selected, and the font-size test should see the user config actually get saved.

The selection test opens the player, long-presses inside "second", idles the main looper and reads the private mFloatingActionMode field of the decor view to find the toolbar. It then fires "Add bookmark" and asserts that the bookmark's text and its offsets into the read both give "second". Under Compose 1.10 that field stays null. The new text context menu is on by default, so text fields no longer ask LocalTextToolbar. Our HighlightActionModeController sits behind LocalTextToolbar and adds "Add bookmark", so it is never called. This is a real regression in the app, not only a test problem.

The fix belongs in the app. I turn the new context menu off through ComposeFoundationFlags in MainApplication.onCreate, right after super.onCreate(), so it is set before any composition and before any Robolectric test that uses MainApplication. The other route would be to add our item through the new menu's API. That means rewriting HighlightActionModeController on an experimental surface. The existing controller already does the right thing, so switching back to the old path is smaller. The flag needs an opt-in to ExperimentalFoundationApi, and the class comment should say why the flag is there.

The test should stop reaching into a private field of the decor view. I wrap the window's Window.Callback by delegating to the current callback and overriding onActionModeStarted to record the mode. That is public API, and it still lets the activity handle everything else. Kotlin evaluates the delegate once when the object is built, so it wraps the original callback rather than itself. The floating toolbar is probably only offered in touch mode. Robolectric does not enter touch mode unless told to, so I call requestFocusFromTouch on the decor view on the UI thread before the long click. I also replace the single looper idle with the existing until helper, waiting for the mode to start. Its failure message reports the touch mode and the current TextSelectionRange, so a failure shows whether selection or the toolbar went wrong.

I also stop assuming the selection is exactly "second". Word boundaries on long press may differ from what I expect. I read EditableText and TextSelectionRange from the paragraph's semantics and take the substring between the range's min and max. Then I assert that the bookmark's text equals that selection, and that the read's text between the bookmark's start and end offsets equals it too. This still proves the bookmark stores both the text and its range in the read.

Two other test fixes go in the setup. The font-size test waits for state.userConfig["playerFontSize"] to become 17. The save runs through SaveUserConfigWorker, which waits for a validated network, and Robolectric's default active network probably lacks those capabilities. So I give the active network shadow capabilities with INTERNET and VALIDATED before WorkManager is initialised. In openPlayer I navigate with voiceId=rachel. The player is probably not fully usable without a voice, and passing one explicitly keeps the test off whatever default lookup would otherwise run.

What the tests should pin down: "Add bookmark" shows up on the activity's action mode after a long press, the stored bookmark matches the actual selection in both text and offsets, and the font size gets saved and drawn. The new imports cover ConnectivityManager, NetworkCapabilities, Window, the semantics properties with getOrNull, shadowOf and ShadowNetworkCapabilities.